Users have no screen where they can review their past purchases or subscription payments in the app. I want a purchase history activity that works like the other screens and gets its dependencies injected through Hilt. Without that, opening it fails at runtime.

The aggregated Hilt activity component in RalvevelApp_HiltComponents lists one GeneratedInjector interface per @AndroidEntryPoint activity, for example SubscriptionActivity_GeneratedInjector and ir.ralvevel.app.view.activity.RalvevelInformationActivity_GeneratedInjector. A new purchase history activity that is annotated for injection also has to appear in this list. If it does not, the component never implements its injector, and the cast that Hilt does in onCreate fails. So I add PurchaseHistoryActivity_GeneratedInjector to the extends clause, written fully qualified in the same way as the RalvevelInformation entry.

This file is normally produced by the Hilt annotation processor, so writing it by hand is only right if the project commits it. The real work sits elsewhere. The new activity class in ir.ralvevel.app.view.activity probably needs its own generated injector interface, a layout, a manifest entry, and a way to reach it, probably from settings or the subscription screen. A test should open the activity and confirm that its injected fields, such as a view model or repository, are not null. It should also confirm that an empty history renders without crashing.